The new Kotlin background task and the channel sorter read Channel2 under names it does not have. They read the name as ad and referrer as referer, and they ask for the category, the country code taken from the tvg id, and the guide id. They also call copy$default. Channel2 should answer to all of these so those callers compile and work.

Channel2 today exposes public final fields such as name, group, id, referrer, url and userAgent. It also has a static copy(channel2, str, str2, i) that builds a new instance with a changed url and group. The callers now being added use other names. The sorter reads a field ad for the name. Kotlin code uses property accessors getCategory, getCountry, getEpgId and getReferer. The deferred player task calls copy$default. I don't want to rename the existing fields, because other code probably still reads them directly. So I add thin aliases. In the constructor, ad is set from the same argument as name. Each getter returns the existing field: group for category, id for the epg id, referrer for referer. copy$default just forwards to copy.

getCountry delegates to ForecastCache.normalizeCode(id). That method now uses substringAfterLast on '.', lowercases the result, and returns null unless it is two characters long. So ".tr" gives "tr", and an id with no dot gives null. normalizeCode checks its parameter for null, so a null id would throw. The short-form constructor sets id to empty, which avoids that. A test should check that getCountry returns "tr" for ".tr" and null for an empty id, that ad equals name, and that copy$default matches copy.